Sorting a network's data through the editor does not give the same result as calling the sorter directly: after the sort action, credal sets keep their parent states in the old order. The editor's sort should reorder parent states just as the direct sort does.

CredalSetOrderTest already checks that DataSorter.sortHCredalSet puts parent states in the expected order, turning "a2 b3" into "b3 a2". What it never checks is DataSorter.createDataSortCommand, which is what an editing domain runs through its command stack. A BasicCommandStack executes a command only if canExecute holds, and then lets it do its work. So the likely causes are that the command reports it cannot execute, which makes the stack skip it silently, or that its execute path never reaches the parent-state sort. I still need to check which one applies and fix the command itself, rather than having callers invoke the sorter around it.

The test should go through a real BasicCommandStack, not call execute directly, so that canExecute is exercised too. I build a fresh node with c(), reverse its credal sets so the data starts out of order, run the command on c.getCredalNetwork(), and assert that the first credal set's parent states come out as "b1 a1".